In the Suzuki price import, the "Valider" button in the margin dialog becomes enabled even when the "##.##" field is only partly filled, so a user can confirm an incomplete margin. The button should stay disabled until every position of the mask is entered.

Today the document listener enables the button from field.isEditValid(). With a MaskFormatter installed on the JFormattedTextField, isEditValid apparently stays true while a digit is still missing, so the button turns on as soon as the user starts typing. The comment above claims the button follows edit validity, but that turns out not to be the right signal here. I could try to force validity through the formatter, for example with setAllowsInvalid or by committing and catching ParseException, but the simplest dependable signal is the text itself. An unfilled position shows the formatter's placeholder character, so I test whether getText() still contains fmt.getPlaceholderCharacter(). I also update the comment to explain why isEditValid is not used.

One caveat needs a look. The valid-characters set is letters and digits, so a placeholder that is a space or underscore won't collide with typed input. A test should type a partial margin such as "11.2" and check that "Valider" stays disabled. Typing the full "11.20" should enable it.